Several shell tests trigger a pull-to-refresh on the devices list by reflecting into SwipeRefreshLayout's private listener field. Each test carries its own copy of this reflection, and the copies must be kept in step with each other. The refresh gesture should be simulated in one shared place that every test uses, so the tests read as user actions.

Right now InstallationJobsTest and ShellJobsTest each find the swipeView, reach SwipeRefreshLayout's private mListener field through reflection, cast it to OnRefreshListener and call onRefresh. Other tests probably do the same. The lookup is identical in each file, and it depends on an internal field name. If that name changes in a library update, every copy breaks at once and must be fixed one by one. SignedInShell already holds shared test helpers such as idle and the lazy-reset trick, so I'll add a pullToRefresh(swipe) helper there, with a short doc comment saying it behaves like a user pull.

I'm calling the listener rather than setting isRefreshing. Setting the flag doesn't fire the listener, and the tests need the fragment's real refresh path to run. Each test now passes findViewById(R.id.swipeView) straight to the helper, with the type inferred from the parameter. That makes the SwipeRefreshLayout import unused in both test files, so I'll drop it there and add it to SignedInShell. Behaviour shouldn't change: the existing waits still need to see the refreshed device name ("Gate" in ShellJobsTest, the configured name in InstallationJobsTest). I'll search for other copies of this mListener reflection and switch them over too.